The community-content upload and update requests describe their arguments under names that disagree with the store service they call. The client side says uuid, icon, banner, title and summary (the doc comment even says summary gets the description text), while the service side says auth token, mod file, icon file, uuid and developer id. Callers cannot tell what to pass. I want one accurate naming (game uuid, content uri, screenshot uri, request uuid, signature) used end to end, with behaviour unchanged.

Right now UpdateCommunityContentRequest stores uuid, iconUri, bannerUri, title and summary and hands them in that order to connection.service.updateMod. That interface method calls the same slots authToken, fileMod, fileIcon, uuid and developerId. So a value the client calls iconUri arrives as fileMod, and title arrives as uuid. The doc comment says summary carries description text, but on the service side that slot is developerId. Positions line up, so values arrive where they always did, but the names at each layer point callers the wrong way. CreateCommunityContentRequest has the same problem, and so do StoreServiceConnection's createCommunityContent and updateCommunityContent, which still take a description.

I am renaming rather than reordering arguments, because the wire order must stay fixed. The proxy writes the strings and Uris into the Parcel in a set sequence before transact. Once every layer uses the same names, I drop the "summary receives description" wording from both doc comments. The same names have to reach StoreServiceConnection, OuyaStoreService, the proxy, StoreServiceBinder and probably the storeApi methods behind it. Callers that pass a title and description still need a look to confirm what they really supply. A test should record a call through updateCommunityContent and check that each argument reaches updateMod in the same position, and that the Parcel order, including the null-Uri flag ints, is unchanged.